Several Robolectric test classes that run against the local web services each carry their own private copy of a `waitFor` helper. The helper runs the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies are nearly identical. I want a single shared helper beside `LocalWebServices` so the tests use one definition and it can be fixed in one place.

Right now RecallsTest defines a private `waitFor` that loops until the condition holds or ten seconds pass. Each turn it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition with `assertTrue`. VehicleBottomSheetTest, CreateVehicleActivityTest, VinVehicleVerificationActivityTest, EditVehicleActivityTest and AddVehicleActivityTest have the same body. TripsInitTest differs slightly: it idles first and then sleeps 10 ms. The local services answer on their own threads, so every one of these tests needs the main looper pumped while it waits. I'll move the helper into the `servers` package as a top-level function with a KDoc, next to `LocalWebServices`, because every one of these tests already imports from that package. I'll use the 20 ms, sleep-then-idle variant, since most copies already behave that way.

In each test I drop the private copy, add `import servers.waitFor`, and remove imports that become unused: `Looper`, `assertTrue`, and `shadowOf` in TripsInitTest. Where a file still uses `shadowOf` for activities or toasts, that import stays. Nothing new needs a dedicated test. The existing suites passing with the shared helper is the check, and TripsInitTest deserves a look to confirm it still passes with the coarser polling order.